The history screen has drifted out of step with the shared helpers that the other list screens now use. It still imports the dp and rounding utilities from their old packages. Its pull-to-refresh is wired through an opaque helper class whose purpose is unclear. Its grid spacing decoration is built with a trailing argument that no longer fits the decoration's constructor. The screen should build again, and pulling down should reload the first page of read history.

Right now HistoryActivity imports CoroutineUtils and DimenUtils from app.common and app.util. The sibling screens already take these from anim.keyframe and media.mp4, and they convert dp with DimenUtils.roundToInt(CoroutineUtils.dpToPx(...)). This screen already converts 16dp the same way, so only the imports need to move. The swipe-refresh callback is an instance of androidx.core.view.inputmethod.a_2 built from the activity. Its name says nothing, and a reader cannot tell what refreshing does. I want the callback to say plainly that it asks the HistoryViewModel from viewModel$delegate to loadReadHistory(1), meaning it reloads from page one. I'm choosing an inline lambda over a named dispatcher class like the one the subject-detail screen passes. The action is one call, and the lambda keeps it visible next to setupSwipeRefresh.

GridVerticalDecoration is currently called with (dimension, dimension, 0, 0, 44). The trailing 44 looks like a leftover defaults mask, and the four-argument form is probably what the constructor now expects. I still need to check that the four-argument constructor exists and that it gives the same gaps as before. A test should check two things. A refresh gesture should trigger loadReadHistory with page 1. The grid should keep equal 16dp horizontal and vertical spacing.